Fetching a user's active chats keeps a live Firebase listener attached after the request has answered. Later database changes, even after the screen has closed, fire the callback again and can cause stray UI such as toasts. A cancelled or denied read also fails silently instead of reporting an error. Each fetch should answer once, and read failures should reach the caller as errors.

The request queries the user's chats with limitToLast(limit), orders by "myStatus", filters equalTo("active"), and attaches the callback with addValueEventListener. That listener stays registered and is never removed, so onDataChange runs again on every later change to those nodes. A caller that expects one response for one request gets repeat deliveries after it has moved on. onCancelled is empty, so a permission or cancellation failure leaves the caller with no answer at all.

I'll switch to addListenerForSingleValueEvent. That fits the one-shot request model better than keeping the ValueEventListener and removing it by hand after the first callback. In onCancelled I'll call onError with an HPSError built from databaseError.getMessage() and code 500. Get_One_Chat_FIRE has the same pattern in both of its lookups, and Delete_Chat_FIRE drops its errors, so those get the same treatment. A test should open a room that looks up its chat, leave the room, then remove that chat from the database, and check that no toast appears.